The download helper in UtilMethod opens a generic connection, then casts it to an HTTP connection in a separate step. This leaves a redundant variable and an import used only for that cast. Tidy this up so the connection is obtained directly as an HTTP connection, with request behaviour unchanged.

Right now the method builds a URL from srcUrl and calls openConnection into a URLConnection named uc. On the next line it casts uc to HttpURLConnection as huc. Everything after that uses only huc: setDoOutput, the User-Agent header and the Accept-Encoding header. So uc is a throwaway that exists only for the cast, and the java.net.URLConnection import exists only for uc. I'll cast the result of openConnection straight into huc, then drop uc and the import. Behaviour is the same, because the cast happens on the same object either way.

One edge case stays as it is. A URL that isn't HTTP will still throw ClassCastException at the cast, just as it does now, so I'm not adding a check. The rest of the method, including later uses of huc, should need no change, but I'll confirm nothing else in the file uses URLConnection before removing the import. This pairs with dropping the unused date formatting in GetArticles' Spider methods, which is the same sort of cleanup. A test only needs to show the method still fetches a page and sends the same headers.